The tips view's "is the tip showing" check is misleadingly named. Its past-tense name suggests "the tip has been shown before", but it actually reports whether the full tip is on screen right now, as opposed to only its button or the slide between them. The view's status type name is also longer than it needs to be. Both names feed analytics calls, so a misreading could put the wrong flag into tracked events. Rename both so their meaning is obvious, and keep behaviour unchanged.

The presenter reads the view's state in two tracking calls. When an effect is shown and its id is not yet in sLoggedEffectIds, it sets TIPS_SHOW and posts message 1 after 3000 ms. Otherwise it sets BUTTON_SHOW. Then it sends "show_commercialize_option" with tipsView.isTipsShowed(). The click handler sends "click_commercialize_option" with the same call, and the re-show path sets BUTTON_SHOW. isTipsShowed() returns true only when status is TIPS_SHOW, so it is false during the button state and during the slide. That is a "currently showing" check, and the past-tense name hides this.

I am renaming it to isTipsShowing() and the enum from TipsStatus to Status. I am not adding a new method next to the old one. An alias would leave the misleading name for the next caller to pick up, so I remove isTipsShowed() from the view and point every caller at the new name. The comparison against TIPS_SHOW stays exactly as it is, so no tracked value should change. The presenter's three setStatus calls switch to BusinessTipsView.Status, and its two trackEvent calls switch to isTipsShowing(). Any other users of TipsStatus or isTipsShowed elsewhere in the project still need a look, because they will stop compiling.

Tests should confirm the behaviour is unchanged. The first show of an effect tracks true. A later show of the same effect id tracks false, since the status is BUTTON_SHOW. A click while the button is showing, or during the slide, tracks false. The view check should be true only in TIPS_SHOW.